StationPlaylistManager and the classes it works with are hard to read because many names say nothing about what they hold. In the playlist fetcher, a field called `response` actually holds the request URL builder, right next to a real HTTP response. Elsewhere we have `paramString`, `paramDigitPair`, `arr`, `sh`, `code2`, `name_str2`, `us_str2`, `obj`, `b`, and `credits` for what is really a user agent. Please give these meaningful names so the code is easier to maintain. Behaviour must not change at all: the same requests, the same status codes, the same station ids and the same search results.

The playlist manager fetches a playlist over HTTP, parses the XML into pages and stations, builds search hits, and offers lookups such as getStation, findPage, getAllStations and exportStation. The logic works, but the names get in the way of reading it. The worst case is the PlaylistFetcher field `response`. It is set in onPreExecute from `HttpUrl.parse(url).newBuilder()` and later passed to `Request.Builder().url(...)`, so it is the target endpoint, not a response. The misleading part is that a real `Response resp` sits a few lines below it. I'll rename the field to `endpoint`, including the null assignment made when the bundled playlist.xml can't be copied.

The parse thread is the next trouble spot. `us_str`, `name_str`, `name_str2`, `url_str` and `us_str2` tell you neither which element they come from nor what they carry. I'll name them by owner and meaning: `playlistAgent` for the root user-agent attribute, `pageName`, and `stationName`, `stationUrl` and `stationAgent` for the station attributes. `stationUrl` also stops the local from looking like the fetcher's own `url` field. `code2` becomes `fetchCode`, since it carries the earlier fetch error into the thread and decides whether 6, 5 or 4 is published. In the signature block, `arr` and `sh` become `fingerprints` and `fingerprint`, matching the form key they feed. I'll leave the `byte arr[]` in onPreExecute alone, because it really is just a byte array.

On the public side, the `param…` and `local…` names get real ones. findPage takes `text` and splits it into `terms`. setPosition takes `tens` and `units`, which match the DigitPair fields it sets. getStation and exportStation take a `position` and call the resolved values `page` and `station`. In isElevated, `b` becomes `elevated`, and in getAllStations, `obj` becomes `item`. Renaming an argument changes no call site.

Several of these names now match fields, so shadowing is the main hazard. The constructor parameter `context` hides the field, so the assignment must become `this.context = context`, or the field stays null. setPosition(DigitPair position) hides the manager's `position` field, so it has to be `this.position.copyFrom(position)`. Without that, the method would copy the argument into itself and silently do nothing. getStation and exportStation only ever mean the argument, so shadowing is harmless there. I still need to check that neither method body touches the field further down.

The same cleanup reaches the helpers that belong with this code. In Playlist.addStation, the third parameter is named `credits`, but it is trimmed and passed into Credentials as the user agent, so it becomes `userAgent`. PlaylistCompletion's constructor takes `pm2` and `c`, which become `manager` and `code` and are assigned through `this.`. I considered switching to underscore or `m` prefixes to avoid shadowing altogether. The rest of the code doesn't use that style, though, and the few `this.` qualifications are clearer.

A test should pin down that nothing observable moves. Parsing a sample playlist should yield the same pages, station ids of the form page * 10 + index, at most 10 stations per page, and the same search hits. An empty list should publish 6 when no earlier code is set, and a parse failure 5, while a non-zero fetch code should still win. findPage should score and pick the same hit. I also want one check that the manager's stored position reflects what was passed to setPosition(DigitPair), and one that a freshly built manager uses its context. Those two are exactly where a careless rename would break things quietly.